FaqHelper refers to `Constants` and `ViewIds` without a reliable binding. These are the shared app constants: preference keys, the Play Store URL prefix, the click-debounce timestamp, and the snackbar text view id. In its current form the names probably resolve to the wrong declaration or do not resolve at all, so the helper cannot be trusted to build or to share state with the rest of the app. Every one of these references should point clearly at the project's shared constants and view-id holders in the `unnamed` package, and runtime behaviour must not change.

FaqHelper leans on two shared holders in many places. `shouldRefresh()` reads and writes `Constants.lastClickTime` as a debounce: it returns false when less than 600 ms of `SystemClock.elapsedRealtime()` have passed since the stored mark, and otherwise it stores a new mark and returns true. The device-info comparison reads `Constants.KEY_DEVICE_INFO` and then the country, state, city and app-language keys, all through `qa.getString(...)!!`. The Play Store intent builds its URI from `Constants.PLAY_STORE_URL`, the token lookup uses `Constants.KEY_DEVICE_TOKEN`, and the snackbar styling finds its text view with `ViewIds.snackbar_text`. None of these names is tied to a specific declaration in the import block, so which class they mean depends on whatever else is in scope.

The likely cause is that the intended declarations live in the `unnamed` package as `unnamed.Constants` and `unnamed.ViewIds`, and the bare names either fail to resolve or could bind to another `Constants` or `ViewIds` reachable from this file. I can't settle which of those it is here, and I'll need to look at what else of those names is visible to this class. Either way the fix is the same: bind the names explicitly.

A plain `import unnamed.Constants` would be shortest, but if another `Constants` is already in scope, a plain import clashes or quietly shadows it. That is a risky way to fix a resolution problem. Writing the fully qualified name at every use is unambiguous but clutters a file that references these holders more than a dozen times. An aliased import avoids both problems. I'll bring them in as `Constants2` and `ResourceIds` and switch each use over, which gives one unambiguous binding and short call sites. The names are a bit awkward, but they can't collide with anything that already uses the original names.

Behaviour has to stay exactly as it is. The debounce keeps its strict `< 600` check, so a call exactly 600 ms after the mark is accepted and moves the mark. The device-info comparison keeps `equals(..., true)` for case-insensitive matching, keeps `optString(key, "")` for missing JSON fields, and still treats an empty snapshot as a mismatch. The `!!` reads still throw when a key returns null; I'm only changing which object supplies the key names, not those semantics. The package name appended to `PLAY_STORE_URL` stays as it is.

`lastClickTime` is shared state. The debounce only works across screens if every caller reads and writes the same field, so all callers need to point at the same holder. Other classes use these holders too: SavedPreviewActivity's home and go-to-home handling, DispatchRunnable11's color-palette branch, and SearchActivity's broadcast receiver, which compares actions against `ACTION_FINISH`, `ACTION_NETWORK_CHANGED` and the rest. They get the same two aliased imports and the same renames. Any remaining file that still uses the bare names needs a look, because a leftover could end up debouncing against a different timestamp. The comment in DispatchRunnable11 that names `Constants.lastClickTime` should follow the rename.

The first check is that the module compiles with every reference resolving to the `unnamed` holders. For behaviour, a test of `shouldRefresh()` should pin the debounce: true on the first call, false for a second call inside 600 ms, true again once 600 ms have passed, with the mark updated only on accepted calls. A device-info test should feed a stored snapshot and matching preferences, once with identical values and once with one field differing only in letter case, and expect no mismatch. Changing one field, or leaving the snapshot empty, should report a mismatch.